The story page test suite has a test that buys a paid story, picks an account, waits for a "Purchase cancelled" toast and checks that the story stays unowned. It is no longer wanted in this suite and should go, leaving the remaining tests clean.

Today buyingAPaidStoryEndsUnpaid fetches story 3 from the manager and opens its StoryPageActivity. It calls manager.buyStory, then AppTestSupport.pickAccount with "user@example.com", and polls with AppTestSupport.until until ShadowToast reports a toast. Finally it asserts the text "Purchase cancelled" and that manager.isStoryOwned is false. It leans on the account picker, a toast and a polling wait, so it is probably the most fragile test here. I could rewrite it to check only ownership and skip the toast, but that keeps the account-picking and waiting steps. Deleting the whole test is simpler.

This test is the only user of ShadowToast in the file, so that import goes too. The other imports, including ShadowAlertDialog and Robolectric, stay for the remaining tests. I still need to check whether assertFalse is used anywhere else before touching its import. The tests around it, such as the installation one that checks for app.lua and the "Installation complete" notification, stay as they are. No new test replaces this one.